The product counters don't learn what the cart actually accepted. When a quantity change goes through and the cart answers with a different quantity, such as a lower one, the counter keeps showing the number the user tapped. We need one process-wide cart state, keyed by product id, that every product screen's counter can observe. It should also be possible to reset it when a new cart replaces the old one.

Today the Application subclass only sets its static `instance` in `onCreate` and hands it out through `getInstance()`. It holds no state, so a counter view has nowhere to hear about a confirmed cart quantity. The counter in `ProductCountingView` works from its own taps. Because the Application is already the process-wide holder the screens reach, I'll keep a map from product id to `RecognizeProductModel` there and wrap it in a `MutableLiveData`. Counters then observe it with their own lifecycle, and nothing has to be threaded through the adapters.

Recording a product puts it under `product.getId()` and replaces any earlier entry. Clearing empties the map. Both go through `postValue` rather than `setValue`, because the cart calls run in coroutines that may be off the main thread. The trade-off is that observers see the change only after the main looper runs. I also post the same map instance each time, so observers have to read it fresh and not diff it against a stored reference. Because of the Java getter, Kotlin callers can use `chartHashMapItems`. A test should attach a counter and push a product with a `quantityInCart` that differs from the tapped count. After idling the main looper, it should check that the displayed count follows the cart. It should then check that a minus below the minimum sends zero and returns the counter to "add to cart".